Several byte-server tests in TcpServersTest repeat the same three-line setup: build an NIO server on a free port, attach the event recorder, and start it. The copies make the tests noisier than their scenarios need to be, and any future tweak to how a byte server is prepared for testing would have to be made in each place by hand. I'd like that setup expressed once, so each test reads as just its scenario, with no change in test behaviour.

Right now byteServerKeepsServingAfterClosingAClientThePeerHungUp, byteServerKeepsRunningWhenASendFollowsTheClientsClose and byteServerSendsWhileThePeerKeepsSending each do the same setup inline. They call TcpServers.nioServerBuilder(port).build() to get a TcpServer<byte[]>, pass recorder() to addListener, then call start(). Only after that does the interesting part begin, connecting a peer and taking nextClient(). The shared prefix is identical in all three, and it buries what each test is really about.

I'll add a private helper next to the other test utilities. It takes the port, performs those three steps in the same order, declares IOException, and returns the started server. The order matters, because the listener has to be in place before start() so that no connect events are missed. Keeping freePort() at the call site leaves each test choosing its own port, which keeps the helper a plain factory and lets the test body still show where the port came from. I'm not also folding in connect(port) and nextClient(). They differ in follow-up from test to test, and hiding them would obscure the scenario. The line-server tests build a different server type, so they stay as they are. I still need to check whether other tests in the class use the same byte-server prefix and should move to the helper too. Nothing new needs testing. The existing assertions should pass unchanged, since behaviour is the same.